The appointment status binding, like several other item bindings, passes its layout to inflateInternal and bind as a bare integer such as 2131558912. That number only holds while resource ids stay fixed, so adding or reordering resources can silently point the binding at the wrong layout. Each binding should refer to its layout by name so it stays correct across rebuilds.

The deprecated bind and both inflate overloads in IncludeAppointmentStatusBinding pass the literal 2131558912 to the ViewDataBinding helpers. Nothing ties that integer to include_appointment_status except the current state of the generated resource table. Once ids are reassigned, these methods would inflate or check against some other layout, or fail at runtime, and the compiler would catch none of it. The sibling bindings have the same problem with their own literals: ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding and ItemChooseRecordBinding. I will fix them all together.

I will replace each literal with the matching R.layout field and import com.elrivia.sun.R. I don't want to keep the number behind a named constant, because that would still go stale. The field name has to match the real layout file. Mixed names like item_address_2 and item_choose_record, set against item_choosecity, need checking against the res/layout directory. Class comments that still quote numbers, such as "Binding for layout 2131559226", would mislead readers, so they probably need rewording too. I'll also look at any other binding still using a literal. A useful test inflates each binding through the deprecated overloads and checks that the root view is the expected layout. It should also confirm that bind accepts a view inflated from that layout.